The data-binding layout mapper resolves its encoded layout tags, binding-variable names and layout-name keys through two different helpers. Most calls go through TextDecoder, but a few go through StringDecoder, which is also already used in that file. Having two decoders for the same job is confusing and keeps an extra dependency alive. Sibling mapper classes have the same split. I want the mapper to resolve all of these strings through StringDecoder alone, with no reference to TextDecoder. Runtime behaviour must stay exactly the same: the same tag checks, the same exceptions and the same lookup tables.

In LayoutBinderMapper, getDataBinder reads the view's tag. When the tag is null it throws a RuntimeException whose message comes from TextDecoder.decrypt. For each LAYOUT_LAYOUTn case it compares the tag with a decrypted string before building the matching LayoutNBinding. The static BrIdNames table fills brIdToName, and the LayoutIds table fills layoutIdsByName. These tables call TextDecoder.decrypt for some entries and StringDecoder.decrypt for others. Both calls have the same shape, an empty byte array and an int, so the two helpers look interchangeable at the call site. The only reason TextDecoder is still imported is that some entries were never moved over.

The need is consistency. One class should rely on one decoding helper, so a reader does not wonder whether the two behave differently. Dropping the app.util.text.codec.core.TextDecoder import also shrinks this class's dependency surface. The same split shows up in the other mapper classes, such as UiBinderMapper and the AppDataBinderMapper variants, and I plan to bring them in line the same way.

I could leave the call sites alone and turn TextDecoder into a thin wrapper around StringDecoder. That keeps two names for one thing, which is the confusion I want to remove. I prefer to rewrite every TextDecoder.decrypt call here as StringDecoder.decrypt and drop the import. Each call keeps exactly the same byte array and int argument, so only the helper changes. The ErrorMessages.formatMismatch and formatMismatchText calls build the IllegalArgumentException text and do not involve TextDecoder, so I leave them as they are.

The main risk is that the two helpers might not produce identical output for the same arguments. If they differ, a tag comparison fails and a valid view throws IllegalArgumentException, or a name in brIdToName or layoutIdsByName changes and lookups through those tables start missing. Before switching, I need to confirm that StringDecoder.decrypt returns what TextDecoder.decrypt returned for every argument pair used here. That includes the null-tag message, each case's tag literal, the five TextDecoder entries in brIdToName and the mixed entries in layoutIdsByName. I also need to check that StringDecoder resolves in this file. It is already called here, so its import is probably present, but I should confirm it is the right class and not a same-named one from another package.

Beyond this file, the sibling mappers need the same treatment. In one of them the decoder is called through a fully qualified app.util.text.codec.TextDecoder, which should point at com.htd.v.StringDecoder. Another uses StringCodec.decode where StringDecoder.decode already appears alongside it. Once no caller is left, the TextDecoder and StringCodec classes may be unused. Whether to delete them still needs a project-wide search, including reflection or other modules that might reference them.

A test should inflate each layout handled by getDataBinder with its expected tag and assert that the right LayoutNBinding type comes back. It should also assert that a null tag still throws RuntimeException with the same message, and that a wrong tag still throws IllegalArgumentException. A second check should compare every entry of brIdToName and layoutIdsByName before and after the switch, so any difference between the two decoders shows up immediately.